OrderStatusAdapter and several other list adapters look up their views, row layouts and strings by raw integer resource IDs, such as findViewById(2131362612), instead of symbolic names. These numbers are fixed at one build's values. Any change to resources or the build can silently shift them, so rows could inflate the wrong layout or crash on a null view. They are also unreadable. The adapters should refer to their resources by name so lookups stay correct across builds and the code can be understood and maintained.

Right now OrderStatusAdapter's view holder fetches four views by literal integers. createHolder inflates a layout by another literal, and the amount text prefixes a string fetched by yet another literal. Those values match only one generated R table. Once aapt assigns IDs differently after a resource changes, findViewById probably returns null or the wrong view, and inflate may load an unrelated layout. Nothing in the source says what each number means.

My fix is to replace every literal with its R reference. For OrderStatusAdapter that means R.id.txt_trans_id, txt_order_date, txt_amount and btn_check_status, plus R.layout.pending_transaction_row and R.string.rupee_sign. I also import com.tordavan.oye24order.R, since this file doesn't import it yet. I'm not adding constants or a lookup map of my own, because the generated R class already gives compile-time-checked names and stays in sync on every build.

The same cleanup applies to OrderListAdapter, ShareAppsAdapter, TextListAdapter, TextItemAdapter, OrderSummaryAdapter and IconListAdapter. Some already use R for a few IDs, and most of the others need the import too. I have to map each number to the right name. Some numbers recur across files: 2131362569 and 2131362614 appear in both OrderStatusAdapter and OrderListAdapter, and 2131362638 in both TextListAdapter and TextItemAdapter. Each recurring number should map to one consistent resource name, and each named resource must exist in its layout. The compiler will catch missing names but not wrong pairings, so a test should inflate each row and assert that every holder field is non-null and of the expected type, and that the amount text starts with the rupee sign.